The mine-picture view model does not compile against the current picture record and database. It passes constructor arguments that PictureInfo no longer has (fileName, createDate) and calls a database accessor that no longer exists. Saving captured pictures to the local database needs to work again.

MinePictureModel gets its DAO through AppDatabase.getInstance() and builds PictureInfo rows with fileName and createDate, next to absolutPath and a type code (88 in one save path, 85 in the other). PictureInfo now declares absolutPath, name, date and an auto-generated id as its Room primary key. The database is reached through an instance property, so both the accessor call and the named arguments are out of date. I am renaming the arguments to name and date and switching to AppDatabase.instance. I am keeping the values and type codes as they are, since only the names moved. WorkPuzzleActivity needs the same fix. The DAO's queryLately sorts by pid, a column that no longer exists, so it has to sort by id too. Other places that build PictureInfo or call getInstance() probably need a look.

For tests, I want a case that inserts through each save path and reads the row back. It should check that name, date and type hold the file name, the timestamp and the right code. It should also check that queryLately returns the newest insert.